The tests for the web map view parameters are split in two, and both repeat the same singleton setup. One assertion expects the command parameters to come at the very end of the page URL, which relies on parameter ordering that is probably not guaranteed. I want a single, tighter test. It should still check the base bundle fields, the theme-driven building-change flag, the local page URL prefix, the absence of a signature, and the query separator rules, without depending on the order of the URL's tail.

The first test takes the DXWebMapViewParams singleton, sets BDID "B1", and builds a base bundle for "map/a.html". It checks page, bdid, simulate, showShare and userId as one joined string. It then asserts separately that there is no showBuildingChange key, and that "true" appears once main_red is set as the main CSS. The second test takes the singleton again, sets BDID again, and checks the URL built from an initPage command. It checks the file:///android_asset prefix up to "method=initPage&", an endsWith("&x=y"), that there is no "signature=", and that "?k=1" and a trailing "?" are joined correctly. Since the instance is shared, I can run both in one method and drop the repeated setup. Folding showBuildingChange into the joined string as "null" works because getString returns null for a missing key. That is slightly weaker than containsKey, since a key holding null would also pass, but it stays in line with how the other fields are checked.

The endsWith check ties the test to where the bundle puts x=y in the query. The prefix already fixes bdid, platform and method, so I drop that check and keep the others. One risk in merging: setMainCss("main_red") now stays set while the URL checks run. I still need to confirm that the theme does not change the URLs that getBaseUrlFromCmd produces. If it did, the prefix assertions would catch it.